Several processor classes and their tests refer to standard and library types by fully qualified names inline, such as java.nio.file.Path, org.apache.poi.ss.usermodel.CellType and lombok.Data, even where imports would serve. This makes the code noisy and inconsistent with the rest of the codebase. Clean it up so these types are imported and referred to by their simple names, with no change in behaviour.

In ExtractProcessorTest, the helper outputPath spells out java.nio.file.Path in both its return type and its body. The row-reading helper compares cell.getCellType() against org.apache.poi.ss.usermodel.CellType.NUMERIC in full. The file already imports Files, Row and Sheet from those packages, so the long names are just inconsistent leftovers. The same pattern runs through ExtractProcessor (@lombok.Data, java.util.Set, StandardCharsets), PageProcessor (java.nio.file.Files/Path, com.syratra.common.util.FileUtils), SplitProcessor and WordProcessorTest (the zip stream classes). I'm treating this as one sweep across them rather than fixing one file at a time.

For this test file, the fix is to import java.nio.file.Path and org.apache.poi.ss.usermodel.CellType and use the short names. Before relying on the simple name, I need to check that no other Path or CellType is already imported into the file, since that would make the simple name ambiguous. The existing imports here probably leave no such conflict. Nothing about the logic changes: outputPath still asserts success with the error message and wraps the output path, and numeric cells are still rendered as int strings. No new test is needed. The existing extraction tests compiling and passing unchanged is the check.